The generation-timing state on the generation detail screen is shared across every work order. If a user starts or resumes generation on one order and then opens a different order, that order sees the first order's "currently generating" flag and start time. The result is wrong accumulated durations and runs that get closed out on the wrong order. Each order needs to keep its own running/paused state and its own start time. Separately, the pause/resume report sent to the server carries the locally stored state instead of the action the user just took, so the server is told the wrong operation.

The screen keeps two values in SharedPreferences. "isFadian" says whether generation is currently running, and "dateS" is the moment it last started or resumed. They are written in many places. onCreate writes isFadian for every branch of a generating or paused order, and writes dateS only for the generating ones. The pause/resume toggle writes them too, and so do the completion path and the two begin-location callbacks. Completion reads them back deliberately, so that a run begun in an earlier instance of the screen still gets closed out. That persistence is the point of storing them, but the keys are global. Nothing ties them to workid.

So with two orders, order A sets isFadian=true and dateS=10:00. Opening order B in a generating state reads isFadian=true and reuses A's dateS as its own start. Completing B then adds the interval since A's start to B's fadianTime, and clears the flag that A still relies on. The per-order accumulated time is already stored per workid through gdManagerDbHelper. The open interval is the only part that is not.

The simplest fix that fits the code is to suffix both keys with workid everywhere they are read or written. That means "isFadian"+workid and "dateS"+workid. I could instead keep a single pair of keys plus an "owner workid" key and invalidate on mismatch. But that still loses the running state of A whenever B is opened, and it is no simpler. Keying by order keeps the existing read-back-on-completion design intact. I need to catch every site, because one leftover unsuffixed read or write would silently desync. That covers the three onCreate status branches, the pause and resume halves of the toggle, the completion method, and both location callbacks. The comments that describe "dateS" should say it is per order now. Stale global keys from older installs will simply be ignored. That seems acceptable, since the worst case is an in-flight run restarting its open interval from now, and the fallback already defaults to the current time. Other files that touch these preference keys still need a look to keep them consistent.

The second problem is in the submit payload built after the toggle. oper is filled from state, which is the locally stored order state read in onCreate. It is not the action just performed. Since isFadian has already been flipped by the time submitStr is built, the correct value is "recover" when isFadian is now true and "pause" when it is false. I'll fix the comment to match. I should confirm the server expects exactly those two strings. The comment placement suggests so, but it is worth checking against the other callers.

Edge cases include a workid that is null or empty at the time of a write. That would produce keys like "isFadiannull", which would still be consistent within the screen but shared among such orders. Probably workid is set from the intent before any of these paths run, but I'll verify. Another is pausing and resuming repeatedly. Resume overwrites dateS+workid with now, and pause reads it before adding the interval, which is unchanged behaviour.

A test should open order A, start generation, then open order B in a generating state. B's start must be its own current time, not A's. Completing B must not clear A's running flag or inflate B's fadianTime. Toggling pause should submit oper "pause", and toggling resume should submit "recover".